Ktv2Fragment still builds its karaoke menu from the old `databinding.KtvMenuBinding`. KtvMenuDelegate now expects the menu layout binding from the `app.ui.binding` package. The fragment should pass the binding type the delegate accepts so that the record-kit menu compiles and inflates correctly.

When `AudioQualityConfig.isRecordKitEnabled()` is true, Ktv2Fragment inflates `binding.menuStub` and wraps the view with `KtvMenuBinding.bind(...)`. It then hands that binding to `KtvMenuDelegate` along with the host activity, source and accompaniment id. KtvMenuDelegate now imports `KtvMenuLayoutBinding` from `app.ui.binding`, and KtvFragment has already been switched from `BindingHelper.bind` to `KtvMenuLayoutBinding.bind`. So the old `databinding.KtvMenuBinding` does not match the delegate's constructor parameter.

The smallest fix is to import `app.ui.binding.KtvMenuLayoutBinding` and call its `bind` on the inflated stub, the same way KtvFragment does. I'd rather match that existing pattern than add another helper. Nothing else in this fragment's delegate construction changes. Other places probably still use `databinding.KtvMenuBinding` and need a search. A test should check that enabling the record kit inflates the menu stub, builds the delegate without a type or binding failure, and leaves the fragment with a usable delegate.